The classify list view has two problems. Tapping a navigation tab whose entry has no child data crashes the view instead of showing an empty list. The navigation tabs are also drawn taller than the dimension resource says. Empty tabs should be tolerated, and the tab height should match the configured size.

In the tab click handling, the code clears classifyData and then passes tempData.get(curSubType).getChildData() straight to addAll. When a navigation entry has no children, getChildData() probably returns null, and addAll(null) throws. The nearby comment already says changeFocus tolerates showing no children, so an empty list is a valid state. I'll fetch the child list into a local, add it only when it is non-null, and still call changeFocus and checkSubDatas so the empty state renders. I'm not touching selectedPos, since the comment notes it is deliberately left as it is.

For the tab height, getDimension already returns pixels. Feeding that into DensityUtil.dip2px scales by density a second time, which makes tabs too tall on high-density screens. getDimensionPixelSize gives the rounded pixel value directly. A test should cover a tab with null children, which must not crash and must show an empty list. It should also check that the tab height equals the dimen's pixel size.